On the subspecialty screen, choosing another specialty from the settings menu opens a new screen for that specialty, but the screen the user came from is also overwritten with the picked specialty's subspecialties. Pressing back then shows the wrong list. The screen left behind should keep its own subspecialties and only the newly opened screen should show the picked specialty. The test for this flow should also be able to tell the two screens apart, which it currently cannot.

When a specialty is picked from the settings dialog, SubSpe builds an intent with Key_name and Key_img_link, calls startActivity, and then calls getSubDetails(menuspename). That last call reloads the current activity's list with the picked specialty's data. The new activity already loads its own list from the extras, so the extra call only corrupts the screen underneath. The fix is to drop that call and leave the current screen alone. Nearby, the subspecialty-name check uses equalsIgnoreCase(null), which is always false, so entries whose name is the literal string "null" are never skipped. I'll compare against "null" here, and in the splash parsing as well.

The existing test theSettingsMenuOpensThePickedSpecialty taps menu row 0, which is probably the specialty already on screen. Reloading the same specialty looks identical to not reloading, so the bug can't show up. I'll tap row 1 instead. So that the opened screen has a distinctive list of more than one row, I'll add an "Acne" subspecialty, with id 22 and an empty topics array, to catalogue entry 1 in StubServer.data. It goes under the "subspecilaty" keys; the spelling is unclear, but it matches what the parser reads.

The test should pin two things. The new SubSpe shows "Skin Cancer" and "Acne". The original subSpe still shows "Heart Failure" and "Arrhythmia". Because of the added JSON calls, the test method now has to declare throws Exception.